The text layout code refers to two core types by short, unclear names: the style object passed around as the "font family resolver", and the density-conversion object cast when the layout input is built. Anyone reading the multi-paragraph layout cache, the intrinsics loader, the text measurer or the text field measure policy cannot tell what those values are without tracing them. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, so the layout and caching logic can be read and reviewed on its own terms.

Right now MultiParagraphLayoutCache keeps a field named fontFamilyResolver whose type is a84. It takes that type in its constructor and in update(), copies it into locals before calling TextLayoutUtil.minLinesConstrainer, passes it through TextLayoutUtil.resolveDefaults together with the layout direction, and hands it to the LayoutInput it builds for TextLayout. In that same construction it casts its Density field to ah0. From the way they are used, a84 is a text-style object that resolves defaults per layout direction and can be compared with hasSameLayoutAffectingAttributes. ah0 is the density abstraction that LayoutInput, MultiParagraphIntrinsics and the measurers expect. The names say none of this.

So the need is readability, not a fix. I am renaming a84 to TextStyleBase and ah0 to DensityConversions. Java has no type aliases, so I cannot bring in the new names gradually while the old ones stay valid. Every declaration, parameter, local and cast has to move in the same step or the build breaks. In this class that covers the field, both constructor-style entry points, the two min-lines branches in the layout paths, the local holding the result of resolveDefaults, the local in the TextLayout construction, and the cast on density.

I considered also renaming the field fontFamilyResolver, since it now plainly holds a TextStyleBase and the name is misleading. I am leaving it alone for now. The constructor and update() parameters use the same name, and other code may read the field. Widening the rename to member names raises the risk of mixing up the style, fontResolver and FontResolver style arguments, which sit next to each other in these signatures. Keeping this to type names only means the change cannot alter which argument goes where.

The same types run through other places, and they must change together. AssetDataLoader stores the style and density in generically named Object fields and casts them back when it builds MultiParagraphIntrinsics. LayoutMeasurePolicy casts those same fields when deciding whether old paragraphs can be reused. TextMeasurer has an instanceof check against the style type. SizeModifierElement calls BaseNode.resolveDefaults on it, and GuideStepContent holds a density. In the same pass I am also giving descriptive names to a few other unclear types in those files, such as ib0, y51, l80 and d61. The type declarations themselves and any remaining references in files I have not opened still need a search.

One thing to watch is that the cast sites stay correct. They are runtime casts from Object fields, so a wrong target type would compile and then fail later. Each cast has to name the same type the field was stored as. In AssetDataLoader the listener is stored from the style parameter and the scope holds the density, and the casts there and in LayoutMeasurePolicy must keep that pairing. The comparison in update() is evaluated before the field is overwritten, and that order does not change. The `(long) width << 32 | height & 0xFFFFFFFFL` packing passed to ConstraintsFactory.constrain is also untouched.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing text layout behaviour should be pinned. A layout with minLines greater than one should still be constrained the same way. Calling update() with a style that differs only in non-layout attributes should still skip invalidation. Repeated measurement in the text field policy should still reuse paragraphs when the inputs match. TextMeasurer.measure should still pick up the style through its instanceof check rather than falling back to null.